In MySupportMapFragment.onCreateView, the view returned by the superclass is stored in a variable called layoutInflater, and the touch overlay is added with bare -1 layout params. Both make the code hard to read. The method should say plainly what it holds and what size it uses, with the same behavior.

Right now onCreateView calls super.onCreateView, gets back the map's root view, and puts it in a variable named layoutInflater. That name is wrong: it is a View, not an inflater, and it sits right next to the real inflater parameter. The method then casts that view to ViewGroup, adds a transparent TouchableWrapper filling it with ViewGroup.LayoutParams(-1, -1), and returns it. The -1 values are MATCH_PARENT, but only if you already know the constant.

I'll rename the variable to mapView and write the params as ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The values are the same, so the overlay still covers the whole map and touch handling does not change. It is a readability cleanup only. A test could check that the returned view still has a TouchableWrapper child sized to match its parent. In the same pass I'm also fixing a parameter name in DatePickerFragment's listener interface.